In the consultant filter dialog, the gender section is built as a list of plain strings, but the gender options are probably key/text pairs. The section should show the option labels, let one be picked, and show an earlier choice as checked when the dialog opens again.

In the gender block of `ConsultantFilterDialog`, `sexView` is created as `FilterFlowItemView<String>` and then passed `data.sexArray`. `check` is read from `mParameterMap["gender"]` so a stored gender shows as checked. The selection callback gets `tagView: String?` and ignores empty or "null" values. The view's element type should match what `sexArray` holds, and that is probably the existing key/text bean `FilterKeyTextItemBean`. So I change the type argument to that bean and import it. I don't convert the bean list to strings before handing it over, because the key/text split is likely what lets the view show one value and report the other.

The callback still takes a `String?` and `check` is still a string. I need to confirm that `FilterFlowItemView` compares `check` against each bean's key and passes the key to the callback, not the label or the bean's `toString()`. A test should pin down three things: choosing a gender writes its key under "gender", reopening the dialog shows that same option as checked, and a missing or "null" value leaves the section unchecked.